The settings activity and the system-bars settings fragment carry leftover clutter: temporary variables that are assigned and then used only once or not at all, plus a redundant zero initialisation. This triggers lint warnings and makes the code harder to read. The code should be tidied without any change in behaviour.

In onCreate, the "scrollToParagraph" string is read from the intent extras into a local, paragraphFromBundle, and then copied straight into the scrollParagraph field. That local does nothing, so I can assign the extra to scrollParagraph directly. The else branch still sets it to an empty string. In updateToolbarForBackStack, backStackCount starts at 0 and is overwritten on the next line with getBackStackEntryCount(), so I declare and initialise it in one statement. In the sysbars fragment, four color-picker branches cast the preference to PreferenceColorPicker into a local, pref, that is never read. I can drop those casts, since the ThemeHelper calls only take the activity.

None of this should change behaviour. One small side effect is that removing the unused casts also removes a possible ClassCastException if one of those keys were ever bound to some other preference type. That is acceptable. Existing behaviour checks are enough: the scroll-to-paragraph extra still reaches scrollParagraph, and the toolbar still reacts to back-stack changes.